In rateApp, the review URL read from settings sits in a single-letter local named u. The name says nothing about what the value is. Rename it so the code reads clearly, as part of a wider pass that gives vague local and parameter names across the SDK meaningful ones. Behavior must not change.

Today rateApp logs the "yes" rating event. It then reads the "review_url" setting into a local called u. If that value is non-null, it sets the session end event to "rate", navigates to the URL, posts the rating-alert-closed notification and clears RATINGS_PROMPT_OPEN. The name u forces a reader to trace back to the getString call to learn what it holds. I rename it to reviewUrl, after the settings key it comes from, and use the new name in both the null check and the navigateToURL call.

I keep it a pure rename. I leave the logic alone, including the null check and the order of calls, so behavior stays the same. The same cleanup touches other files with names like input, strres and rhost. Since the variable is local to the method, nothing outside it needs to change. Existing tests of rateApp, if any, should still pass; a new one would only confirm that navigation happens when review_url is set and is skipped when it is null.